FIBAnswer and its subclasses override equals but keep identity-based hashing, so two answers that compare equal can produce different hash codes. They then behave wrongly in hash sets and as map keys. Equal answers should always hash alike.

FIBAnswer is a Serializable model holding m_charPos, m_fieldLength, m_maxChars and m_id, plus a PropertyChangeSupport for listeners. It does not override hashCode, so hashing falls back to object identity. Subclasses probably define equals on these shared fields. That breaks the equals/hashCode contract, and an equal answer can't be found in a HashSet or HashMap.

I'll add a hashCode in the base class that uses Objects.hash over those four fields. Then every subclass inherits one consistent definition without writing its own. I leave out propSupport because it is listener plumbing, not answer state. I also leave out anything subclass-specific. Hashing fewer fields than equals compares is still correct, just less spread.

I still need to check that each subclass's equals really compares all four fields. If one skips any of them, equal objects would hash differently. A test should build two distinct but equal instances of each subclass and assert that their hash codes match. It should also look one up in a HashSet.